Several Robolectric tests need to tap the icon button that sits right after a labelled button, such as the star after "译" in the chapter reader, the star after "变" on the gua detail, or the menu after "历史". Each test finds that neighbour its own way, and the chapter test walks one parent bar and skips a spacer by hand. I want one shared way to get that neighbour, so the tests behave alike and are less brittle.

Right now `chapterStarFavouritesIt` takes the clickable view holding "译", casts its parent to a `ViewGroup`, and steps forward through the children until one `hasOnClickListeners()`, which skips the spacer. That only works while the star shares a parent with "译". If the layout nests the star or moves it into another group, the loop fails or runs past the last child. `DetailFromStartTest` and `FavouritesFromStartTest` already do it another way: they collect every button with `buttons(root, ...)` and take the entry after the labelled one. That walks the whole tree in order, so grouping does not matter and spacers are never counted.

I'll add a static `buttonAfter(root, text)` helper to `DetailFromStartTest` that runs that lookup, and call it from all three places. The chapter test then drops its `clickable` and `ViewGroup` imports, and the favourites test drops `clickable`. One edge case: if the label is the last button, the next index is out of range and we get an exception, which is fine for a test. What the tests still check stays the same: after the tap there is exactly one favourite, with bookId "ddj".